The video section view holder no longer compiles. RBCUtils has moved out of the common package into utils. VideosSection.after is apparently now nullable, while showLastVideosListener still expects a non-null String. The holder should build again and keep opening the full video list from both the "all" and "allVideos" controls.

VerticalVideosViewHolder imports RBCUtils from ru.valvario.news.starter.common. The project is moving that utility to ru.valvario.news.starter.utils, and sibling video holders, presenters and composables are getting the same import fix. In bind, the click listeners on binding.all and binding.allVideos both pass videosSection.after straight into showLastVideosListener. With after now probably a nullable String and the listener's parameter still non-null, those two calls stop type-checking.

I keep the listener's signature as it is, so its callers and the code that consumes the cursor stay untouched. At both call sites I fall back to an empty string when after is null. This needs checking: the code that handles the listener should treat "" as "no cursor" and start from the beginning, not send an empty value the backend rejects. The visibility tied to hasMode does not change. A test should click both controls with after null and with after set, and assert that the listener receives "" and the actual value respectively.